Several list tests each carry their own copy of the same steps: wait for a failed page's "load more" footer to show, then tap its parent to retry. The copies differ slightly, and any change to the footer means editing each one. One shared way to do this is wanted, so the tests stay short and consistent.

In CommentListActivityTest, the failure case goes offline, scrolls to the end, and waits until rows.findViewById(R.id.load_more_load_fail_view) is non-null and shown. After going back online, it looks the view up a second time and clicks its parent. RechargeBillActivityTest does the same thing. PileListFragmentTest and SearchActivityTest hold the view in a one-element array. PileComentListActivityTest and PileDetailListActivityTest each have a private tryAgain helper. I want one helper in TestHelper that waits for the fail view, keeps it, and returns its parent as the footer. Then every test can click that footer.

I am not adding the click to the helper. CommentListActivityTest and RechargeBillActivityTest have to switch the network back on in a finally block first, and CommentListActivityTest asserts the row count before it taps. So footer is declared before the try block and assigned inside it. The later click then uses the same view that was found while offline, with no second lookup. The tests should still prove three things: the rows stay at 10 after the failure, tapping the footer loads more, and the wait covers the moment the fail view is shown, not just when it exists.